In the sound meter activity test class, the waitSeconds helper sits between two test methods instead of with the other private helpers such as text. This makes the class harder to scan. I want all helpers grouped ahead of the tests, with no change in behaviour.

Right now the test class defines its private static helpers, including text, which reads a TextView's string out of a body view, near the top. The waitSeconds helper, which advances the main looper by a given number of seconds through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, is instead placed after the test that checks the dB label and the "65" reading. Someone reading the tests runs into it mid-stream. I'll move it to just after text and before launcherOpensTheMeterScreen so the helpers sit together.

The method body and signature stay exactly the same, so the tests that call it behave as before. Java doesn't care about declaration order, so nothing else in this class needs to change. The other files being edited probably rely on this helper or are unrelated, and I should still check them. No new test is needed. The existing suite passing unchanged is the check that this is purely a reorganisation.